The profile screen releases its broadcast receiver in two lifecycle callbacks, onDestroyView and onDestroy, and the comments around that teardown no longer describe what the code does. The receiver should be released in exactly one place tied to the view, with comments that match.

Right now onDestroyView unregisters myReceiver from MainApplication and sets it to null. Then onDestroy, inside a try block, checks myReceiver again, unregisters it, nulls it, and unregisters the fragment from EventBus. Because onDestroyView has normally already cleared the field, the block in onDestroy almost never runs. The comment there still warns about "unregistering twice", and that only makes sense because of this duplication. I'm removing the receiver block from onDestroy and keeping onDestroyView as the single owner. The receiver's lifetime is tied to the view, and nulling the field lets a recreated view register its own receiver. I'm moving the 注销广播 comment and the explanation for clearing the field there.

The try/catch in onDestroy stays, now guarding only the EventBus unregister, and I'm rewording its comment to match. I still need to check where myReceiver gets registered. If it happens somewhere other than view creation, onDestroy could run without a matching onDestroyView, which would leak the receiver.

A test should confirm three things. The receiver is unregistered exactly once when the view is destroyed. Recreating the view registers a fresh receiver. onDestroy completes without throwing, even when the fragment never registered with EventBus.